The featured screen's loading code is hard to follow and cannot be checked in isolation. It calls Gson and its type helpers through single-letter methods that say nothing. Its response handlers have names that do not match what they receive: one handles the featured list, the other a news page. The helpers that turn a response into course lists, ad lists and title/link pairs are private, so their edge cases can only be reached through a live request. I want readable code that uses the names Gson publishes, handlers named for their content, and parsing that unit tests can exercise directly.

FeaturedPresenter builds its requests and hands each response to a JsonCallback that wraps a HomeDataCallback for the featured list and a PageDataCallback for the news page. The news request fixes pageSize at "6". Parsing goes through gson.a(...) with a TypeToken subclass's b(), and it is not clear from those names that they mean fromJson and getType. Other callers in the project are moving to fromJson and getType, for example the comment parsing in DetailPresenterImpl and the new chapter page callback. This presenter should read the same way.

I will call gson.fromJson with CourseListType and AdvertiseListType, each exposing getType(). I will rename the two response handlers to FeaturedListCallback and NewsListCallback so each name says what arrives. These classes live outside this file, so they need to exist under the new names, and every other reference to the old names still needs a look. I will keep the request URLs, params and page size exactly as they are.

To make the parsers testable I am dropping private from parseCourseList, parseAdvertiseList and parseUrlPairs, which leaves them package-private. I could reach them through reflection, or through a fake backend serving whole responses, but package-private is the smallest step. It lets a test in the same package call them with hand-built JSONObjects and JSONArrays without widening the public surface.

The tests should pin down the contracts the comments already state. parseCourseList returns null when the object, the tag or the array is missing, and an empty array gives an empty list, not null. parseAdvertiseList returns null for an empty array as well as a missing one, which is a different rule from the course parser, and a test should hold that difference in place. parseUrlPairs turns each entry into {title, link}, uses "" for a missing key, and throws JSONException when an element is not an object. A test should also check that a populated array comes back with the elements Gson maps, so the switch to fromJson and getType is shown to give the same lists.